Stamping a fax attachment PDF with the file seal sometimes uses the wrong seal image. A port code is matched against each seal row's comma-separated code list by substring, so "01" picks up a row listing "A01,B02". Also, every request writes the seal image to the same fixed file in the attachment folder, so two requests at once can stamp each other's seal, and the file stays on disk afterward. A port code should match only a whole entry in the list. Each stamping run should use its own seal image and leave nothing behind.

In getSealImageString, rows of t_c_cp_seal with c_dv_seal = 'fileSeal' are read in c_port_code order. The loop stops at the first row whose c_port_code contains portCode according to indexOf. That is a substring test, so a short code matches inside a longer one. An empty portCode matches any non-null code. My fix is to wrap both sides in commas, testing ",code," against ",list,". That keeps the check to a single indexOf and makes it match whole entries only. Splitting on commas and comparing entries would also work, but it adds more code for the same result. Codes stored with spaces after the commas would no longer match, so I still need to check how the column is actually filled. An empty portCode now matches only a list that has an empty entry, not every row.

The stamping method writes the decoded bytes to fileUtil.getFilePath() + "fileseal.png" and passes that path to addPdfMark. Concurrent calls share that single file, so one request can overwrite the image while another is stamping with it. The file also never gets removed. I'll create a uniquely named temp file in the same directory with File.createTempFile("fileseal", ".png", ...). The rest of the flow stays the same: write the bytes, then give sealFile.getPath() to addPdfMark. I declare sealFile before the try so the finally block can delete it after closing outputStream. That deletion sits after the close, inside the existing block that catches IOException. It also runs when stamping fails, so nothing is left in the folder.

A test should check that "01" does not select a row coded "A01,B02", that it does select "01" at the start, middle or end of a list, and that a single-entry code still matches. For stamping, the test should check that the seal image no longer exists in the attachment directory after success and after failure, and that two parallel runs each stamp with their own image.